The recipe-building factory sits in the database column-mapping package under a name that doesn't match its job of turning network snapshots into recipes. It should move to a dedicated factory package with a parser-style name. The old-network recipe parser should use it and expose its result under a conventionally named field.

Today `RecipeParser` takes the first child of the snapshot, which throws NoSuchElementException when there are no children. It builds a fresh `RecipeFactory` from the difficulty, cook-sex and category converters and stores the result in the public field `mRecipe`. The factory type is moving to `com.talvevo.recipes.data.factory` and taking the name `RecipeParser`. That collides with this class's own simple name. Java has no import aliases, and an import would clash with the enclosing class, so I drop the import and write the fully qualified name at the one construction site. Renaming this class instead would spread into every place that builds it, so I leave it.

`RecipeListParser` has no clash, so it imports the new type directly. I'm also renaming `mRecipe` to `recipe`. It is public, so every reader of the field probably needs updating and I still need to check them. A test should confirm that parsing still yields the first child's recipe and that an empty snapshot still throws.